When a programme reminder fires, the alarm notification screen does not recognise the programme. It reads extras under names the notification no longer sets, and it compares a numeric id against the programme's string id. The screen should show the right programme and should close correctly when that programme's detail is already open.

Right now initView reads the programme id from the "alarmProgramId" extra and the background flag from "isApplicationSentToBackground". The notification's details action now carries the id under "alarmNotificationProgramId", and the new reminders test checks exactly that key. So programId comes back null. Later, when the programme detail is selected, the code compares prog.getId() with Long.parseLong(programId). Program ids are strings now: AlarmResetActivity and ProgramAlarmReceiver pass them straight to getProgramById, and the preferences use them as keys. A String never equals a Long, so the finish() branch can never fire. With a null id, parseLong throws as well.

I'll switch the keys to "alarmNotificationProgramId" and "applicationNotRunning". The "applicationNotRunning" name is probably what the intent builder uses, but I still need to check that. I'll also compare the string ids directly instead of parsing, since ids need not be numeric. getExtras() can still be null if the activity is launched without extras. A test should assert that the details intent's id reaches this screen and that finish() happens when the matching programme is selected.